The name and email a player types when submitting a score are not remembered. After a submission the saved preferences do not hold what was entered, and on the next launch the submit dialog comes up empty, so the player has to type both again every time.

GameData.initData reads "strname" and "stremail" from sharedata into strname and stremail, and saveUserInfo writes those same two fields back. The submit dialog and the score submission probably work with the copies in Unt.strname and Unt.stremail, so the two copies never meet. What the player types never reaches the preferences, and what is loaded never reaches the dialog. I'd rather make Unt the single owner of the user info than copy values back and forth between the two classes, because syncing is easy to forget at one call site. So both methods will read and write Unt.strname and Unt.stremail, and GameData imports Unt.

I still need to check whether anything else reads GameData's own strname or stremail, and probably drop them if nothing does. When sharedata is null, initData leaves the in-memory values alone, and that stays true. A test should submit a name, check that "strname" is in the preferences, then reset Unt's fields, relaunch, and confirm the dialog is pre-filled with the saved name and email.